The launcher can only open the skins, games and Twitch player screens, so there is no way to reach the transaction history screen from a starting intent. Launching with the screen name "transactions" should open it. Before it appears, the screen's config should be fetched from the transactions server and stored where the screen reads it. If that fetch fails, the screen should still open rather than hang or crash.

Today MainActivity reads the screen name from the intent. For "twitch" it launches on its MainScope, fills the player state with Network.getFilteredStreams() and then calls show(name). Every other name goes straight to show, and the companion's screen() maps "games" and "twitch" to their fragments, with SkinsFragment as the fallback. The transaction view model reads the user id from PreferenceStore.getConfig(), which parses a JSON string kept under PreferenceStore.CONFIG. If nothing is stored there, loadTransactions returns early and the list stays empty. So the config has to be written before the fragment loads. That need for data before showing is the same shape as the Twitch branch, so I am adding a matching else-if branch and a TRANSACTIONS name in screen().

The fetch in TransactionServer.config() uses a blocking URL stream, so I am running it with withContext(Dispatchers.IO) and writing the result on the main side with apply(). The prefs file name "MONLIX_SHARED_PREFERENCES" has to match whatever the fragment passes to PrefsProvider.getPreferences, which still needs a check. A failed request is logged with Timber and show still runs, because an earlier stored config may still work, and an empty screen beats a blank activity. A test should cover three cases: the "transactions" name resolving to TransactionFragment, the config being stored under CONFIG before show, and show still happening when the server throws.